The fragments that act as view holders for the injection framework still override Fragment's findViewById and return plain View. The HasViews interface they implement now expects the generic lookup internalFindViewById instead. Until they match it, these classes fail to compile against the updated interface. BindPhoneFragment_ should be brought in line, with the same view-binding behaviour it has today.

BindPhoneFragment_ currently overrides findViewById(int), returns null while rootView is null, and otherwise looks up in rootView. In onViewChanged it resolves the phone input, the code input, the get-code button and the bind button through hasViews.findViewById, then casts the first three results. The HasViews contract is moving to a generic internalFindViewById that returns a T extending View. This class implements that interface, so its override has to be renamed and given the new generic signature. Every lookup through hasViews must also call the new name. I keep the explicit casts to EditText and Button as they are. They still compile with the generic return, and keeping them leaves the change small.

The null guard on rootView and the null checks before setOnClickListener stay as they are. A lookup before the view exists, or after it is gone, still yields null, and the listeners attach only to buttons that were found. The other generated fragments, such as FindPasswordFragment_, UserGiftCardFragment_ and LoginMallFragment_, need the same rename. A test should check that onViewChanged still binds both inputs and both buttons and attaches BindPhoneGetCodeListener and BindPhoneConfirmListener.